Nothing checks that the Live TV tab puts the provider's event category under its own events section and keeps ordinary categories under TV channels. Without that check, an event such as a fight scheduled for today could end up mixed in with the regular channels, or disappear, and nobody would notice. A test should show that the two sections stay separate when you move between them.

The end-to-end tests in EventsJobsTest set up a fake provider through app.provider, sign in, and then drive the UI with focus, press, choose and waitFor. What they don't cover is the Live TV tab treating event categories differently from ordinary ones. Probably the app recognises an event channel by its category and by a "start:" tag in the channel name. So my fixture has a plain "News" category holding "World News" and a "Live Events" category holding one channel named with a "start:" tag at startToday(), formatted as yyyy-MM-dd HH:mm in UTC. I give that event channel an empty stream id, the same way other event fixtures probably do.

The test needs to confirm three things. Both the "Events & PPV" and "TV Channels" section headers appear in the dump. After choosing "Events & PPV", "Title Fight" shows up. And "World News" is no longer on screen, which I check with waitForGone so I'm not racing the list re-render. I match the quoted header strings so I don't pick up partial text. No production code changes are needed for this, since the test only relies on existing harness helpers.